The map code in IntroActivity names its LatLng variables "opera", even though they hold the Ba Đình starting point or the coordinates of an address fetched from the server. The name has nothing to do with what the variables hold, so anyone reading the map setup has to stop and work out its meaning. These locals should have a name that describes what they represent. Map behaviour must not change.

In onMapReady, a LatLng called opera is built from the fixed Ba Đình coordinates 21.027764, 105.834160. It positions a hidden marker and is the target of the moveCamera call at zoom 16. In the loop that turns each parsed Address into a marker, a second LatLng also called opera is built from address.getLat() and address.getLng() and passed to MarkerOptions.position. The name says nothing about either value, which makes the setup harder to follow. I'm renaming both to position, since in each case the value is exactly a marker position. A location-specific name such as baDinh would fit the first case but not the per-address one. I'd rather keep one neutral name across the file than use two names for the same role.

This is a rename and nothing else. The coordinates, the title "Ba Đình", visible(false), zoom 16, the icon and the marker title all stay as they are. Each variable is local to its own scope, so nothing outside this file depends on the old name. MarkerActivity uses the same opera name for its address LatLng, so I'm renaming it there too for consistency. No behaviour changes, so no new test is needed. A compile check and a quick look at the map are enough.